When the face verification screen gets a server reply that it cannot process, the error is silently swallowed. The loader disappears and the screen stays as it was, so the caller never learns what happened. The activity should instead close and report a server-error result to the caller, including the error message, so the failure can be handled.

In both server-response paths of FaceIdActivity, the done callback hides the loader. If the result is non-null, it passes the string to faceVM.onServerResponse inside a try block whose catch is empty, and the comment says these exceptions are dropped. So a malformed or unexpected response leaves the user on an unchanged screen, and the calling activity gets nothing. A null result stays as it is: the loader is hidden and the state is left alone.

I'll add one helper that both catch blocks call. It builds an Intent and puts the exception message under the extra key returned by StringLookup.get(91621). It then sets result code 503 and finishes. The helper wraps this in runOnUiThread, because I'm not sure which thread the done callback runs on. The exception message may be null, so callers must tolerate a null extra. I'll also update the comment. A test should confirm that a throwing onServerResponse finishes the activity with 503 and the message, and that a null result still leaves the activity open.